The cached state-model fields in this event set class are each named exactly like their type, for example a field UiConfigTheme of type UiConfigTheme. That makes the getters hard to read, because the same word means the field in one spot and the class in the next (as in UiConfigTheme.class). A comment even has to explain why it still works. The fields should follow normal lower-camel-case naming so the getters read plainly. Behaviour must not change: each getter should still fetch its model lazily, cache it, and retry when the lookup returns null.

Today each protected getter, such as getUiConfigTheme, getProgressState or getUiConfigAdjustment, checks a private field for null. If the field is null, the getter calls handler.getStateModel with the type's class literal and stores the result, then returns the field. The field's name is identical to its type. Java resolves a name like UiConfigTheme.class to the type, because a class literal needs a type name. Plain uses such as UiConfigTheme == null resolve to the field, because a variable shadows a type in expression position. So the code compiles and works, but only because of that resolution rule. The comment above the first field admits the trick is confusing enough to need explaining.

The problem is purely about readability and convention. Anyone reading or changing a getter has to work out, at each use, whether the name means the field or the class. A careless edit could also turn a static-looking call into an instance call or the other way round. Giving the fields lower-camel-case names, like uiConfigTheme, progressState and assetConfig, removes the ambiguity. Then the upper-case name always means the type.

I am keeping the structure as it is: one private nullable field per model and one lazy getter. I could fold all of them into a map keyed by class, or drop the caching and call getStateModel every time. Either would change behaviour or performance characteristics that subclasses may rely on. The narrowest fix is renaming each field and its three uses inside its own getter: the null check, the assignment, and the return. The class literal passed to getStateModel stays as the type name. The explanatory comment on the first field is no longer needed once the names stop colliding, so it goes. The comments describing the lazy caching and the not-cached-on-null behaviour stay, because they still hold.

Edge cases are the same before and after. A null result from getStateModel is not stored permanently, since the field stays null and the next call tries again. Nothing here adds synchronization, and nothing should. Because the fields are private, no subclass can refer to them by name. Callers go through the protected getters, whose names and signatures do not change. I still want to check the rest of the class, beyond these getters, for direct references to the old capitalised field names. Inside this class such a reference would now resolve to the type and either fail to compile or silently mean something else. The odd indentation on most field declarations is harmless, and I leave it alone.

No other file should need edits, since nothing outside this class can see private fields. If the class comes from some template, that template probably needs the same naming fix. Otherwise the old names would return the next time it is produced, so that is worth a look.

A test should pin the observable contract of one or more getters. The first call delegates to handler.getStateModel with the right class. A second call returns the same instance without calling the handler again. When the handler returns null, a later call asks again. A stub handler that counts calls per class is enough to prove the rename changed nothing in behaviour.